The alarm list screen misbehaves when loads overlap or fail. Leaving the current-device alarm page while its list is still loading can crash the app, because the result arrives after the screen is gone. When two alarm pushes arrive close together, each starts a reload, and a later "load more" can then show the second page wrongly. If a "load more" fails with a network error, the next pull skips the page that failed, so those alarms never appear. Loads should stop mattering once they are superseded or the screen is left, and a failed page should be requested again.

Both alarm fragments keep one `asyncExcdeptionListWhitoutCode` field and one `excdeptionListWhitoutCodeModel`. The reload path sets `Page` to 1, clearing `LastTime` in `AllAlarmMessageFragment`, then creates a new task and runs it on a fresh cached thread pool. The previous task is only overwritten, never stopped. A pull-up increments `Page` before the request runs, and `onPostExecute` only toasts `app_NetworkError` on failure, so the raised page number stays. `AlarmMessageFragment.onPause` does nothing beyond the super call.

Three faults come from this. A reload started by a push broadcast leaves the old task running, and its `onPostExecute` still fires and writes into the list. Two broadcasts in a row therefore give two live page-one loads, and they can interleave with a pull-up. On the current-device page, a load still running when the activity is paused and destroyed delivers its result to a screen that is gone, which is probably where the crash comes from. And a failed pull-up leaves `Page` one ahead, so the next pull asks for the page after the one that failed.

I could guard `onPostExecute` with checks like `isAdded()`, or tag each load with a generation number and drop stale ones. But the code already holds the one task that matters, and `cancel(true)` on an `AsyncTask` routes it to `onCancelled` instead of `onPostExecute`. So I will cancel the held task before replacing it in both reload methods, and cancel it in `AlarmMessageFragment.onPause`. `onResume` loads again, so nothing is lost by this. I need to confirm the field is never null when reload first runs, probably because it is set at declaration. Cancelling a task that has already finished is harmless. I am not touching `onPause` in `AllAlarmMessageFragment` here.

For the page number, the network-error branch in each fragment lowers `Page` by one, but only when it is above 1. A failed pull-down or first load already sits at 1 and must not drop to 0. That keeps the pull-up's early increment as it is and undoes it only when nothing arrived, and the comments beside the increment need to say so.

The tests should pin each case. For the crash, sign in and pick a device with no alarms. Grab the running task by reflection, pause, stop and destroy the activity through an `ActivityController`, and wait for the task to finish without a crash. For the overlap case, send the alarm broadcast twice and idle the main looper. Then pull up and expect exactly 12 rows with the current task finished, so no stale load lands afterwards. For retry, stop the server, pull up and wait for the network-error toast. Then restart the server through `HttpURLConnectionJson.SERVER_PROPERTY`, pull up again, and expect 12 rows.